The discount screen no longer builds, because the plan objects it reads no longer offer the accessor it calls for their line entries. It needs to use the current accessor so the discount page compiles again and still lists one row per plan line.

In BaseDiscountFragment, two places ask for a plan's lines through getItems(). The data holder's constructor copies plan.getItems() into cartItems. The view setup loops over frargment_data.getItems().length, inflating one item_discount_line row per entry and calling bindItem(row, i). The plan type now exposes those entries as getLines(), and probably no longer has getItems(), so both calls fail to compile. The fix is to switch both to getLines() and change nothing else. I could add a getItems() wrapper on the plan type instead, but that keeps two names for the same data and edits another file when only this one needs updating.

I still need to check that getLines() returns the same array type that cartItems and the loop expect, and that no other code in this fragment calls getItems(). The row count must stay equal to the number of lines. A test should verify that a plan with a known number of lines produces exactly that many rows, including zero.